The battery round info view is hard to read because several names do not match what they hold. The static field called minAngle holds a delay in milliseconds for the count-up animation, not an angle. The last parameter of configure is named phase, which hides the static animation phase field of the same name. The TextView passed through showValue and the animation helpers is just called f. Please give these clear names so the animation code can be followed and changed safely. The view must behave exactly as it does now.

The view animates a number in a TextView from its current text to a new value. showValue records the unit and the target in givenPercentage, then calls animateFromText. That method parses the text and hands off to scheduleAnimation, which steps one unit at a time. Each step sets a delay: it starts from 90, subtracts an eased amount based on the static phase, and then applies the ternary with minAngle. If minAngle is greater than timer, minAngle is lowered to timer and that is the delay. Otherwise the delay is minAngle-1. So minAngle is the smallest timer value seen so far, starting from 100, in the same units as the wait passed to the scheduler. It has nothing to do with the arc angles (startAngle, sweepAngle, totalAngle) kept in the same class. Calling it an angle makes it easy to confuse with them, and the comment above the ternary carries the same wrong name.

The fix is a pure rename. minAngle becomes minDelay in the declaration, in the reset in the constructor path, in the ternary, and in the comment beside it. The initial value of 100 and the ternary's logic stay exactly as they are. The TextView parameter f becomes indicator in showValue, animateFromText and scheduleAnimation. That includes the uses inside the scheduled runnable and the recursive calls for value+1 and value-1. Since the runnable captures it, it stays final in scheduleAnimation.

The configure parameter needs more care. Right now its last argument is named phase, so inside configure a bare phase means the argument, not the static animation phase. I am renaming it to width, which is probably what callers pass. I still need to check the callers to confirm that. I also need to read the whole body of configure. If it refers to phase anywhere, that use must be updated, because after the rename a bare phase would silently mean the static field and change behaviour. If the body does not read the parameter at all, the rename has no effect on behaviour.

I could also reshape the delay logic to make it clearer, for example by using Math.min or by keeping the decreasing minimum in a separate step. I am not doing that here. The ternary both assigns the field and returns a value, and its minDelay-1 branch leaves the field unchanged, so the delay stays at minDelay-1 while timer does not beat it. Rewriting it risks changing the animation's timing, and the request is to keep behaviour identical. A correct name plus the existing comment is enough to make it understandable.

Nothing outside this class should need to change. The renamed field and locals are private or parameters. A parameter name is not part of the method signature callers use, so calls to configure and showValue still compile as they are. I should still search the project for any reflection or string use of minAngle, though that seems unlikely.

Since nothing should change at runtime, a test should pin the animation's observable sequence. Starting from a known text, showValue should step the indicator one unit at a time to the target, with the "%" suffix when unit is 0 and "°C" otherwise. The scheduled delays should be the same before and after the rename. The most important check is that the result of configure does not change for a given set of arguments, since that is the one spot where a rename could quietly rebind a name.